Two test classes, ChartsActivityTest and CatalogActivityTest, each carry their own private copy of the same spinner-selection routine. The routine loops over the entries, selects the one whose label matches, then idles the main looper. Tests for other screens with spinners will need the same step, and copies like these drift apart. Test code should have one shared way to pick a spinner entry by its visible label, as a user would, and both classes should use it.

ChartsActivityTest has a private choose(ChartsActivity, int spinnerId, String label). It finds the spinner by id, walks its entries, calls setSelection on any entry whose item equals the label, and then calls idle(). CatalogActivityTest's choose does the same against R.id.catalog_spinner, except the label comes from a string resource id. It then returns the catalog names. Apart from how each one gets its spinner and its label, the two loops are identical.

I'll move the loop into AppTestSupport. That class already holds idle(), addItem, daysAgo and similar helpers. The shared method will take a Spinner and a String label, not an activity and an id. Callers look up the view and resolve the string themselves, so the helper isn't tied to any one activity type. It needs an android.widget.Spinner import. ChartsActivityTest drops its private method, statically imports the shared one, and casts findViewById to Spinner at its two call sites: one for the date spinner with the last_thirty_days string, and one for the currency spinner with "€". CatalogActivityTest keeps its own choose, because that one also returns names(catalog). Its body becomes a call to AppTestSupport.choose.

The behaviour stays exactly as it was. If several entries match, the last one wins. If no entry matches, nothing is selected and the looper still idles. I'm not adding a failure for a missing label, since that would change what the tests check. The existing assertions, such as the popup rows after each selection and the catalog names after filtering, are what confirm that the move changed nothing.